When a new reply or leave message arrives, the stored first-level (stair) record for that patient is refreshed with the wrong data. In the reply branch it saves the user's name where the message text belongs, and every branch also writes an end time that should not change on this kind of update. The record should show the latest message content, with the end time left as it is.

In this block, once the incoming time compares as newer than the stored replaytime (or leavetime when replaytime is empty), updateLeaveMsgStair is called with patientId, leaveTime, replyTime, a text value, "1", and endTime. In the reply branch the text value is userName, so the list entry shows a name instead of the message. All four calls also pass endTime. For a plain message refresh that probably overwrites a session end time that only some other flow should set. The fix is to pass content in every call and null in the last argument. I expect updateLeaveMsgStair to treat null as "leave this column alone", but I still need to check that. If it writes null straight into the column instead, the stored end time would be cleared, which is worse.

The time comparisons, the status "1" and the branch structure stay the same. Only the arguments change. A test should cover a newer reply and a newer leave message, with and without a stored replaytime. In each case the stored text should equal the message content and the stored end time should be unchanged. A message that is not newer should update nothing.